The channel list can crash during a diff when an old type -9 article has a football match and the new article at that position has none. The comparison should instead treat such a pair as different items, so list updates finish and render correctly.

In ChannelDiffCallback, when the old item has type -9 and both items are ListArticle, identity is decided by the football match id. The code guards oldArtice.footballMatch against null but then reads newArtice.footballMatch.getMatchId() with no check. If the refreshed data drops the match from an article, that access throws a NullPointerException inside DiffUtil and the update fails. The existing comment even notes the missing check.

My fix is to require newArtice.footballMatch to be non-null before comparing match ids, and to return false otherwise. An item that loses its match is not the same item, so DiffUtil should remove and insert it rather than rebind it. When the old match is null, the code keeps falling through to whatever follows, as it does now. I will update the comment to match. A test should cover old-with-match against new-without-match (expect false, no exception), and two articles with equal match ids (expect true).